When a user denies camera permission while adding an attachment to a prospection producer, nothing happens. They cannot even pick an existing file, although that needs no camera. A denial should still open the attachment chooser, offering only the file-system source.

Right now the `requestCameraPermission` callback in EditProspectionProducerActivity calls `showSelectAttachmentView()` only when the permission is granted. That chooser always lists both `CameraAttachmentSource` and `FileSystemAttachmentSource`. A denial drops the whole flow, so the file source is blocked by a permission it does not need. The same pattern appears in the other attachment screens, and they are getting the same fix, except that HealthExamActivity gets a separate file-only branch in its callback.

I'll keep requesting the permission first, so the user still gets the prompt, and always open the chooser afterwards. I'll pass the grant result into `showSelectAttachmentView` and build the sources with `listOfNotNull`, keeping the camera source only when it was granted. I prefer this over a separate file-only branch in the callback because one builder keeps the two cases from drifting apart. The existing behaviour of replacing the previous chooser on each call stays. The comments about denial need rewording. A test should check that a denial shows a chooser with only the file-system source and that a grant shows both.